Several screens unwrap API responses with their own copies of the same check, and the messages differ. The splash screen reports only "app config: HTTP <code>" and drops the server's reason. Every screen should fail the same way when a reply is unsuccessful or empty, and show the server's reason.

Right now `SplashActivity` calls `apiService.getAppConfig()`, checks `isSuccessful` and a non-null body by hand, and throws an `IllegalStateException` that carries only the HTTP code. The language test sheet and `AccountViewModel` repeat the same check inline but use `ErrorHandler.parseError`. `UserViewModel` has a private `body` helper that does this too. I'll move that helper into one extension on Retrofit's `Response` next to `ErrorHandler`, rather than copy it per class, and replace every hand-written check with it. The splash code then shrinks to `storeConfig(apiService.getAppConfig().bodyOrThrow())`.

The thrown type becomes a plain `Exception`. The splash `catch (e: Exception)` still catches it and logs it through Timber. If `parseError` yields no reason, the message may be null, and that looks harmless here. A test should pin three cases: a successful reply with a body returns that body, a successful reply with a null body throws, and an error reply throws with the parsed reason.